The biometric availability check in the authenticator activity is written with bare numbers. It asks `BiometricManager.canAuthenticate(15)`, passes `15` to `setAllowedAuthenticators` on both the registration and authentication prompts, and switches on status values 0, 1, 11 and 12. Nobody reading it can tell which authenticator class is requested or what each status means without looking up the library. The code should use the biometric library's named authenticator and status values, so its intent is clear and easy to review. The mapping to error codes 34 and 36, and the prompts' behaviour, must stay exactly as they are.

Right now `onResume` checks biometric availability with `canAuthenticate(15)` and switches on the result. On 0 it creates the `BiometricAuthenticator` helper once and builds the registration and authentication `PromptInfo` objects, each with `setAllowedAuthenticators(15)`. Status 11 sets `err = 34`, statuses 1 and 12 set `err = 36`, and anything else falls to the default. The comment beside the check even reads "requested by 15", which explains nothing. The logic is fine; only the literals make it opaque.

I'll replace each literal with its `BiometricManager` constant: `Authenticators.BIOMETRIC_STRONG` for 15, `BIOMETRIC_SUCCESS` for 0, `BIOMETRIC_ERROR_NONE_ENROLLED` for 11, and `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE` for 1 and 12. The authenticator value has to be identical in the availability check and in both prompt builders. If they differ, the check can pass for a class the prompt doesn't allow, or the other way round. I'm keeping the switch rather than moving to an if/else chain or a lookup map, because the shape is already right and the values are compile-time constants, so they work as case labels. I'll rewrite the "requested by" comment to name the strong class. The comment that maps statuses to errors 34 and 36 still speaks in raw numbers, so it needs a look too.

Each name must map to the same number the code uses today. If one is wrong, the status mapping shifts and users see a different error. I'll check the constant values in the library version the project builds against. The `default` branch and both error codes stay as they are. A test should mock `canAuthenticate` to return each status and assert the resulting `err` of 34 or 36. It should also confirm that on success both prompts are built with the same authenticator value that was passed to the check.